The scroll text view has two faults. Its scroll bar thumb is drawn five pixels further right than the space set aside for it, so it falls at or past the right edge instead of showing in the last pixels of the width. Scrolling an empty text computes the thumb position by dividing by a content height of zero. The thumb should be visible, and empty text should scroll safely.

The paint routine fills the thumb rectangle at x textWidth + 5. The comment above it says the bar lies outside the text clip. But the bar's space is the last scrollBarWidth pixels of the width, which starts at textWidth, so the thumb probably lands partly or fully off screen. I'll draw it at textWidth so it covers the right end of the text clip. The clip of textWidth + 5 can stay, because the bar is painted after the clip is widened to the full width. The comment needs rewriting to match.

In the scroll update, thumbY is computed as viewHeight * scrollOffset / contentHeight. These look like ints, so a contentHeight of 0 (empty text) would throw an ArithmeticException. I'll guard the division with contentHeight > 0 and leave thumbY at 0 otherwise. The existing clamp should keep scrollOffset at 0.

The help test should paint the screen and check that the pixel near the right edge, close to the top, has the thumb colour. It should also set empty text, press a scroll key, and assert that scrollOffset is 0.